When add-in-chat tips are cleared from the record list, the presenter call used says it only saves the chat log's time. What it really does is record the tip as deleted. A reader of the list code can't tell that without opening the presenter. The name should say what happens.

In removeAddInChatTips I walk items backwards so indexes stay valid. For each chat log where isAddInChatTips is true, I remove the row, notify the adapter, and call presenter.saveChatLogTime. That presenter method sets dtime to the current time via setDtime and then writes the record with chatLogDao.insertChatLog. The dtime field presumably means delete time, so the call is a soft delete. The current name hides that and makes the loop comment misleading.

I'll rename the method to markChatLogDeleted in RecordsPresenter and update this caller. I'm not changing behaviour, because the body stays the same. A grep should confirm there are no other callers of saveChatLogTime. I'll reword the comment so it says removed tips are saved with a delete time while long-click tips are deleted. Any existing test can keep asserting that dtime is set and the log is inserted; only the method name it calls changes.